The ExtendedCodeTables interface builds some of its constant tables through static helper methods. These helpers call scaling utilities, discard the results, read other fields, and build throwaway arrays, then return fixed literal values anyway. This makes the tables harder to read, runs pointless code during interface initialization, and exposes a public rowOffset field that seems to exist only to feed that dead code. The tables should be plain literal constants with unchanged contents, and the clutter should go.

Right now rowOffset comes from initRowOffset, which calls MathUtil.scale(1), throws the result away, and returns MathUtil.scale(10). initLeadCounts makes two scale calls on literals and three rescale calls on -cutoffB, and reads rowOffset into a local, ignoring all of it, then returns {0, 0, 1, 1, 2, 2, 3, 3, 3}. initTrailCounts fills a local array that nothing uses and returns {0, 2, 4, 6, 9}. The only real output is the returned literals. The helpers also tie the order of interface field initialization together: leadCounts depends on rowOffset and cutoffB being set first, for no gain.

I'll set leadCounts and trailCounts directly to those same literals and remove the three helpers. I'm also removing rowOffset. It could stay as a plain MathUtil.scale(10) constant, but inside this interface only the dead helper reads it. Before I drop it I need to search the project for anything that references rowOffset through ExtendedCodeTables or a class that implements it, and fix those uses, probably by moving the value to where it is actually needed. The discarded scale and rescale calls matter only if MathUtil has side effects, and I should check that. The values of cutoffB and the other tables stay the same.

A test should assert that leadCounts and trailCounts keep their exact current contents, and the project should still compile once rowOffset is gone.